The pre-register screen keeps reacting to the keyboard after its view is gone. Each time the view is recreated, for example on returning from a later step, another keyboard listener is added on the activity. Old listeners keep pointing at views that no longer exist, and the presenter stays attached past the view's life. The listener and the presenter should live exactly as long as the fragment's view. Also, when a referral code is required, the next screen should get the same phone value that is used to request the OTP, not whatever is in the text field.

Right now the view-setup code calls KeyboardVisibilityEvent.setEventListener(requireActivity()) on every view creation. That listener is tied to the activity, not to the fragment's view. Nothing removes it when the view is destroyed, so after a back-and-forth navigation there are several listeners. Each one holds a binding whose views are dead. setLogoVisibility swallows exceptions, which probably hides the problem instead of preventing it. In the same way, mPresenter.detachView() runs in onDestroy, but the existing comment admits that attaching happens each time the view is created. Attach and detach are therefore out of step whenever the fragment outlives its view.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field and call unregister() in onDestroyView, then null the field. I'll move detachView() into onDestroyView as well, so both follow the view's lifecycle. Putting cleanup in onDestroy would still let listeners pile up across view recreations, and a viewLifecycleOwner observer seems heavier than this. I need to check where attachView is actually called, so the pairing really matches. I also need to be sure nothing after onDestroyView still expects the presenter to be attached, such as a late network callback.

Separately, the branch for a required referral code passes binding.edtPhone.text, while the OTP path uses the local phone value. Those can differ, probably through formatting or normalisation. I'll pass phone so both paths agree. Tests should cover three things. After leaving and returning to the screen, only one listener reacts to keyboard changes. After the view is destroyed, keyboard events no longer touch the old binding. And the ReferId destination receives the same phone string that requestOtp would get.